The playback test opens the video screen and checks that it is preparing and fullscreen. It never checks which player engine is set up. The app should play through the ExoPlayer-based engine, and the test should fail if that setting is lost.

Right now the test builds PlayVideoActivity with the video_Url intent and runs it through setup. It then reads binding.videoView and asserts STATE_PREPARING and isFullScreen before pausing. None of that depends on the engine, so a change that falls back to the default media player would still pass. I want one assertion that VideoViewManager.getConfig().mPlayerFactory is an ExoMediaPlayerFactory. This needs imports for VideoViewManager and ExoMediaPlayerFactory.

I'm reading the global config rather than reaching into the VideoView for its internal player, which would be more brittle. I place the check after setup so that any configuration done in the Application or in the activity's creation has already run. I still need to confirm where the factory is installed. The config is static and global, so it could carry over between tests; that probably depends on Robolectric building a fresh Application for each test. The test should pin the factory type alongside the existing state checks.